Several places in the codebase look up system services and use Android values as bare literals, such as the string "input_method" or view visibility 8. These are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In DispatchCallable, cases 7 and 8 get the InputMethodManager by calling getSystemService with the raw string "input_method". The context comes from the primary of a MultiHolder in case 7 and from the view of an ImeViewHolder in case 8. Each case then calls getClass() on the result so that a missing service throws NullPointerException before the cast. I want to replace the raw string with Context.INPUT_METHOD_SERVICE. That constant holds the same string, so lookup behaviour is identical. The null check through getClass() and the cast both stay as they are, because changing how an absent service fails is outside this cleanup.

The file probably needs an import for android.content.Context if it doesn't already have one. I should check that. The same cleanup applies elsewhere: "display" becomes Context.DISPLAY_SERVICE, state 1 becomes Display.STATE_OFF, and visibility 8 becomes View.GONE. There is no new behaviour for a test to check. It is enough that the build compiles and that existing tests covering the keyboard show path still pass.